The fragments do not build against the project's actual dependencies. They import RxJava 3 and RxBinding 4 packages and a custom `FragmentInjector`, but the project uses RxJava 2, RxBinding 3 and Dagger Android. The imports and the injection call need to line up with the real libraries so the wizard terms screen and its sibling fragments compile.

Right now `WizardAcceptTermsFragment` imports `clicks` and `checkedChanges` from `com.jakewharton.rxbinding4`, `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`, and calls `FragmentInjector.inject(this)` in `onAttach` after `super.onAttach(context)`. The same helper appears under different packages in other fragments: `app.util`, `injection`, `util`, and the unclear `P4`. That mismatch points to the helper not being something the project really provides. The standard entry point for fragment members injection in Dagger Android is `AndroidSupportInjection.inject(this)`. I use that instead of writing yet another wrapper, and I keep the call in `onAttach` so the `ViewModelFactoryMap` is filled before the view models are looked up. I also switch the Rx imports to the RxJava 2 and RxBinding 3 packages that match.

The same edit has to go into every sibling fragment: `AccountDetailsFragment`, `EditScheduleDaysFragment`, `EditCodePermissionsFragment`, `WizardDisplayNameFragment` and `EditRelockDelayFragment`. Where `ViewLookup.find` shows up, it becomes `ViewBindings.findChildViewById`. The Dagger graph probably needs a contributor for each fragment, otherwise injection throws at runtime. That still needs a look. A useful test attaches each fragment and checks that its injected factory map is non-null and that the click streams emit.